The request dispatcher no longer fits the renamed request and owner interfaces: it registers with its owner, calls the old focus-check method on queued requests, and exposes its completion callback under the old name. The preemption check also seems to inspect the wrong queued entry. It should build and preempt correctly again.

Today the constructor ends with owner.register(this), but the owner-side interface now exposes enqueueLoad taking a ToggleListener, which RequestDispatcher implements, so I switch to that call. In the preemption scan the code casts queued.elementAt(x) to Layer and calls handleFocus(false, underview). Layer's comparison method is now matches, the same call WorkerThread.tryCancel uses with true, so I call matches(false, underview). The loop around it probably indexes with p, while x likely belongs to another loop. If so, the current code checks the same entry repeatedly rather than each queued one, so I index with p. I still need to confirm that p is the loop variable and stays within the bounds of queued.

The completion method release(boolean preempted), called by the worker thread, becomes onResult(boolean preempted). It only overloads ResultListener.onResult(int, Layer), so I still need to check that the dispatcher implements that method too and update every caller of release. A test should queue several requests and check that preempted is set only when one of them matches underview. It should also check that the next request starts once onResult runs.